Changing the PIN leaves fingerprint sign-in half-working. The PIN that was kept for fingerprint sign-in is thrown away, but fingerprint sign-in itself stays switched on, and its other stored data stays too. The next fingerprint attempt then has no valid PIN behind it. After a PIN change, fingerprint sign-in should be cleanly turned off. The user should then be offered to keep the new PIN for fingerprint whenever the device has a fingerprint sensor, not only when the old setting happened to be on. Wrong old PINs must still be rejected as before.

Today `PinInteractorImpl.changePin` does the whole job inline. It loads the `DeviceCredentials` with the old PIN. If that gives nothing, it bumps the error count in `pinErrorCountStorage` and throws `WrongPinException` with the attempts left. Otherwise it resets the count, saves the credentials under the new PIN and clears `encryptedByFingerPinStorage`. That last step is the only fingerprint cleanup. The fingerprint IV storage and the fingerprint-enabled setting are left alone, so the app still believes fingerprint sign-in is on with nothing usable behind it. `isSavePinEnabled` also reads `settings.isFingerprintEnabled()`. Once fingerprint sign-in is properly switched off on a PIN change, that would never offer to keep the new PIN. It should ask whether the device can do fingerprint at all.

Rather than growing the interactor with more storages and a second settings object, I'm moving PIN changing behind a small `PinChanger` interface. It exposes `changePin` and `isFingerprintAvailable`, and `PinInteractorImpl` now delegates both calls to it. The implementation, `DeviceCredentialsPinChanger`, takes the device credentials storage and a `ClearFingerprintDataUseCase`. That use case probably wipes the kept PIN, the IV storage and the preference flag together, since it is built from `StorageModule.pinStorage`, `StorageModule.fingerprintIvStorage` and a `preferences.Settings`. In `AuthModule` I build that chain and pass it as the last `PinInteractorImpl` argument.

While in `AuthModule`, I'm making `updateTokenDs` return `TokenSources.UpdateSource` directly. That lets `authRepository` drop its cast, and the comment now names `datasource.UpdateTokenDs` as what `NetModule`'s `TokenUpdater` reads. I still need to check that its callers accept the narrower type. I also need to check that the new changer keeps the wrong-PIN behaviour: counting errors, throwing `WrongPinException` with the remaining attempts, and resetting on success. The interface only promises that it fails when the old PIN does not open the credentials. The fingerprint data should be cleared only after the save succeeds, so a wrong old PIN leaves fingerprint sign-in untouched. Other code that builds `PinInteractorImpl` will need the extra argument.

Tests should cover three cases. With the right old PIN, the credentials open under the new PIN and not the old one, and the kept PIN, IV and fingerprint flag are all cleared. With a wrong old PIN, the change fails with the wrong-PIN error, the error count goes up, and fingerprint data stays. Finally, `isSavePinEnabled` follows sensor availability, not the preference.